The Vericolor setup has no usable way to load firmware. No firmware tab appears, and the presenter only forwards to the model. It registers no listeners, so there is no file selection and no progress feedback. Users need to pick a .hex file and load it without freezing the UI, with visible progress and a failure message.

Today TCDVericolor builds FirmwareLoaderPresenter from just the vericolor model and firmwarePanel. The presenter stores both, leaves selectFirmwareFile empty and has loadFirmware call m_model.loadFirmware() directly. It registers no view listeners. PnlVericolor adds only the config and calibration tabs, so the firmware panel never appears at all. A direct call would also run the slow load on the event thread. The other presenters here, such as SelfTestPresenter and CalibrationPresenter, already receive sched. I follow that pattern and pass the same scheduler, so the load runs as an ITCDWorker and the scheduler disables the panel while it works.

In the presenter I wire the select-file and load buttons. Choosing a file uses an open dialog filtered to *.hex. A cancelled dialog keeps the file chosen before. Before scheduling, I attach a ProgressObserver to the loader the model returns, so it drives the view's progress bar and shows failures. PnlVericolor also needs the firmware tab. A test should pin down that a cancelled dialog leaves the filename unchanged and that the load goes through the scheduler.